The three paging reads on visitor verification records (plain, newest-first, and photo-only) have parameters named `limit, offset`, but the queries treat the first argument as the number of rows to skip and the second as the page size. Anyone who passes a page size first, as the names suggest, gets the wrong page or an empty one. The signatures should name the arguments in the order the queries actually use them, offset then limit, so the methods can be called correctly from their signatures alone. What the queries return for the same arguments must not change.

All three methods, `getIdentificationRecord`, `getIdentificationRecordDesc` and `getIdentificationRecordImage`, run a query ending in `LIMIT ?,?`. In SQLite that two-value form means "LIMIT offset, count": the first placeholder is how many rows to skip and the second is the page size. Today each method binds the parameter called `limit` to index 1 and `offset` to index 2. The SQL is right, but the names are reversed. A caller who reads the signature and passes (20, 0) for "20 rows from the start" gets LIMIT 20,0, which skips 20 rows and returns none.

I could keep the names and swap the bind indices. That would make the names honest, but it would silently change results for every existing caller that already passes offset first, having learned how the method really behaves. Renaming the parameters to `offset, limit` and binding `offset` to index 1 and `limit` to index 2 keeps each call's positional behaviour exactly as it is: the first argument still lands in the skip slot and the second in the count slot. Only the meaning a reader takes from the signature changes, and it now matches the SQL. I'm leaving the queries, the ORDER BY on the Desc variant and the cursor handling alone.

Some things still need a look. `getIdentificationRecordDesc` carries `@Override`, so the `VisitorRecordDao` declaration probably also names its parameters `limit, offset` and should be renamed to match. Whether the other two are declared there is unclear to me, and their declarations should get the same treatment if they are. I also want to read each call site. Any caller written to the old names is already getting wrong pages, and fixing that means reordering its arguments, which the rename alone will not do. A negative count in SQLite means no limit, so a caller passing -1 in either slot behaves oddly either way.

A test should insert a known number of rows and check three things: (0, n) returns the first n rows, (n, n) returns the next page, and a page past the end returns an empty list. For `getIdentificationRecordDesc`, give the rows distinct identification_time values so the page contents are fixed. The other two have no ORDER BY, so for them check counts rather than which rows come back.